The ad utility code is full of bare numbers: permission results compared against 0, network type 1 for Wi-Fi, a switch over raw cellular subtype integers, connection-type return values 2 through 6, and an SDK level of 19. Comments are the only things explaining what they mean. This makes the connection-type mapping we send in bid requests hard to review and easy to break. I want these written with the named platform and model constants, so the code reads for itself. The values the code produces must stay exactly as they are, because servers depend on them.

Right now getNetworkType returns plain integers. It returns 3 when there is no active NetworkInfo and 2 when the type equals 1. It then switches on getSubtype(): subtypes 1, 2, 4, 7 and 11 give 4; subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 5; subtype 13 gives 6. Anything else falls back to checking the subtype name for "TD-SCDMA", "WCDMA" or "CDMA2000". The location lookup compares checkPermission against 0, and configureWebView gates on SDK_INT >= 19. Comments hold the only record of what any of these mean, and the comments can drift from the code.

The problem is readability, not behaviour. The numbers carry two kinds of meaning. Some are Android framework values: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI, the TelephonyManager.NETWORK_TYPE_* constants and Build.VERSION_CODES.KITKAT. Others are our own bid-request connection-type codes. The framework ones should simply use the framework constants. Every TelephonyManager.NETWORK_TYPE_* value is a compile-time constant, so it works as a switch case label. With the names in place, the explanatory comments about "0 is PERMISSION_GRANTED", "1 is TYPE_WIFI" and "13 is LTE" become redundant and can go.

For the connection-type codes, I'd rather name them on Device, our bid model, than add a private set in AdUtils. BidRequest already writes 0x00 for the no-network case and uses 0x01 and 0x02 for orientation on the same Device object. Keeping CONNECTION_UNKNOWN, CONNECTION_WIFI, CONNECTION_CELLULAR, CONNECTION_2G, CONNECTION_3G and CONNECTION_4G next to the ORIENTATION_* values puts the wire vocabulary in one place. There it can be checked against what the bid protocol expects. The constants have to equal the current numbers: 0, 2, 3, 4, 5 and 6. That is the whole point of the change, so I'll verify each one against its old literal.

I have to be careful with the switch cases. I need to write out each subtype in the same order and grouping as the numbers now, and check each name against its value. GPRS, EDGE, CDMA, 1xRTT and iDEN are 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPAP are 3G. LTE is 4G. A mistaken name would compile fine and silently move a network into the wrong bucket. Subtypes outside the list must still reach the default branch and its name fallback, unchanged. The no-network path still returns the cellular code, not the unknown one. BidRequest checks getActiveNetworkInfo for null on its own before calling in, so that path keeps its existing result.

The same cleanup belongs elsewhere in the codebase. In BidRequest, the READ_PHONE_STATE and ACCESS_WIFI_STATE checks move to PERMISSION_GRANTED, API 23 becomes VERSION_CODES.M, and the orientation and unknown-connection literals take the Device names. The SDK 24 check in BitmapLayoutTask becomes VERSION_CODES.N. In AdLandingActivity, the raw intent flags become FLAG_ACTIVITY_NEW_TASK, alone or OR'd with FLAG_ACTIVITY_SINGLE_TOP, and 65536 becomes MATCH_DEFAULT_ONLY. Ad type 4 and error 1001 get named entries in AdConstants. AdUtils itself needs imports for PackageManager, TelephonyManager and Device.

A test should pin getNetworkType exactly. With null network info it should return 3, and with TYPE_WIFI it should return 2. Each listed subtype should land in its 2G, 3G or 4G bucket, and LTE in particular should return 6. An unlisted subtype named "WCDMA", in any letter case, should return 3G. An unlisted subtype with an unrelated name should return the cellular code. A separate assertion should check that the Device constants still equal their old literal values, so the serialized bid request cannot change without someone noticing.